The offer list screen has no way to learn which departure dates a search can actually start on. A last-minute calendar needs those dates for the current search request so it can offer only valid start days. The offer list's data layer should supply the available departure dates for a given search request.

Today OfferListResources fetches offers only. It goes through the search API, unwraps the response and maps the result into an OffersPage with the reported count. Nothing in this class asks the server which departure dates are valid for a request, so a calendar built on it has nothing to show. The document API already has a getFilters call. There are also filter converters, FilterRequestConverter and FilterResponseConverter, which can build the departure-date filter from a SearchRequest and wrap the reply into DepartureDate models. Reusing those keeps the request shape in one place.

I'll add a method that takes the SearchRequest and returns an Observable of a DepartureDate list. It passes Stuff.getOneValue() as the first argument, which is unclear but matches what the call expects. Unlike the offers path, I don't apply unwrapResponse here; the response converter is probably meant to handle the raw filter reply itself, and that still needs a check. A test should confirm the dates come back in server order and that an empty filter result gives an empty list, not an error.